The comments in the run export job no longer match the code. One still refers to fields d, e and f instead of the loaded triple. The other gives a wrong mapping from exported JSON keys to field names. Maintainers rely on that mapping when renaming fields, so wrong notes risk breaking readers of the exported file.

The export job loads its data in a transaction and casts the result to a Triple. It then reads snapshot, run and rounds from it, null-checking only socialRun. The comment above that still talks about fields d, e and f, which no longer describes what the code reads, so I reword it in terms of the triple. Further down, a comment maps exported keys to fields: "xp" to streak, "score" to cooldownTicks and "episodes" to totalPulls. This probably no longer matches the put calls that build the wallet and related objects. I rewrite it so "score" is aiPoints and "episodes" is totalPulls, and drop the "xp" entry.

Before settling the wording, I check the actual put calls so the comment states the real mapping. The point of the note is that renames must keep the keys. No behaviour changes here, so there is nothing for a test to pin down beyond existing export-format checks.